In the Glide HR data processor, the value decoded from byte 2 of each activity entry is labelled as steps. That byte actually carries heart rate. The naming and comment should say so, so readers stop treating heart rate as a step count when working on this decoder.

Right now decodeActivityData takes the minute-of-day from the first two bytes of rawArr, read big-endian. It reads the third byte into a local called steps, and the comment calls that byte steps too. It then builds PPHActivityData from the timestamp, that value, and the cumulative step history looked up with mostRecentStepHistory. The steps for the entry really come from stepsHistoryDict, and byte 2 is the heart rate. So the name and comment mislabel what gets passed as the second constructor argument.

I will rename the local to heartRate and fix the comment. The byte index, the timestamp decoding and the history lookup stay the same, so behaviour does not change. I am not reinterpreting the byte or moving it somewhere else. I should still check that PPHActivityData's second parameter means heart rate. If it is called steps, it probably needs renaming too. A test can pin down that byte 2 shows up as the heart-rate field and that the step value comes from the history lookup.